The room-package adapter is hard to read because several names say the wrong thing. The constructor takes `mContext`, `quest` and `index`, where `quest` means the adult guest count. In both the increase and decrease validation paths, the working quantity is called `roomCount` even when it holds the extra-bed count. This misleads anyone working on the room and extra-bed limits. Please give these values names that match what they hold. The constructor's parameter order, the dialogs, the limits and all other behaviour must stay exactly as they are.

The constructor takes `Context mContext, List<HotelBean> hotels, int quest, int index` and copies them into `context`, `hotels`, `guestCount` and `hotelIndex`. The fields already have sensible names. The parameters don't: `quest` reads like a misspelling of guest, and `index` gives no hint that it selects a hotel in `hotels`. I'll name the parameters after the fields they fill (`context`, `guestCount`, `hotelIndex`). The assignments already use `this.`, so the shadowing stays unambiguous. Callers pass arguments by position, and the order and types stay the same, so no call site needs to change.

The bigger problem is the local `roomCount` in `validateIncrease` and in the matching decrease method. Both copy `qty`, step it by one and write it back into whichever `TextView` was passed in. That text can be the room quantity or the extra-bed quantity, depending on `type` (1 is room minus, 2 is room plus, 3 is extra bed plus, 4 is extra bed minus). For types 3 and 4 the value is a bed count, so `roomCount` is simply wrong there. It also sits next to calls to `countRooms()`, which inflates the apparent link between them. `newQty` says what the value is: the candidate new quantity for the field being edited.

I considered two alternatives. One is to split the local into separate room and bed variables per branch. The other is to drop the local and compute `qty + 1` or `qty - 1` inline. The first changes the control flow. The second makes the undo-on-refusal pattern harder to follow, because every refusal branch decrements and rewrites the text. I'd rather keep this a pure rename, so a reviewer can confirm at a glance that behaviour is unchanged.

One place needs care. In the decrease path for type 1, when `roomQty < extrabedQty`, the extra-bed text is set to the same local. There the value really is the new room count, and the comment describes pulling beds down to match rooms. `newQty` still reads correctly in that spot, because it is the new quantity of the field being edited, which is rooms. The clamp `if (newQty <= 0) newQty = 0` and the type 4 check `newQty <= 0` keep the same comparisons. I also have to rename every occurrence inside each method, including each refusal branch, so that no stale reference or accidental field lookup remains. A compile will catch any I miss.

Nothing outside these two methods and the constructor should need updating. I'll still search the rest of the class for any other `roomCount` use before deciding the rename is complete.

Since behaviour is meant to be identical, the useful tests are about the existing guard behaviour. Room plus must be refused with "房間數不能超過成人人數" when `guestCount <= countRooms()`, and the text must go back to the old value. Extra bed plus must be refused when `getIs_extrabed()` is "0". A third bed on two rooms must be refused with "佔床數不能超過房間數量". Room minus from 2 rooms with 2 beds must leave 1 room with 1 bed stored in `setExtrabed_qty`. Minus at zero must be a no-op. Those cases should pass the same way before and after the rename.